The new-style reporting manager is out of step with the helpers the rest of the app now uses, and it needs to be brought back in line. Its engine and query records take "q" from CategoryUtils instead of the current query tab that its other records use. Several records fill "cl" from the old current-category lookup instead of the current default tab key. The "qe" check still calls an ActionLinkUtil name that is being retired. The module must build against the renamed helpers and report consistent values, so that analytics fields mean the same thing across events.

Right now ReportNewManager builds its report maps from a mix of sources. Three builders put "q" from ReporterManager.getInstance().getCurrentQueryTab(), but they put "cl" from CategoryUtils.getCurrentCategory(). fillEngineFields and fillQueryFields take "q" from CategoryUtils.getCurrentQuery() while they take "qs" from ReporterManager. The card builder gates the "qe" query-category payload on ActionLinkUtil.needReportQueryCategory(info). The two query-info parsers catch the fully qualified org.json.JSONException.

The cause is a broader rename and consolidation across the reporting helpers. In the same pass, ReporterManager moves to ActionLinkUtil.buildAppListJson and getCurrentPageCode, CusCardView stops reading CategoryUtils.getCurrentQuery(), and the AllTabReporter and HomeFragment callbacks get new names. ReportNewManager is probably one of the callers still tied to the old names, so it either fails to compile or keeps reading from a source the rest of the code has dropped.

For "q" I use ReporterManager.getInstance().getCurrentQueryTab(). The other builders in this same file already do that, so the engine and query rows end up with the same "q" as the rows next to them. CusCardView switches to ReporterManager.getQuery() for its "query" key. I could copy that, but inside this file consistency with the neighbouring "q" fields matters more. It is still worth a look at whether getQuery and getCurrentQueryTab can differ for the same search. For "cl" I use CategoryUtils.getCurrentDefaultTabKey(), which is what ReporterManager already sends as "tab". That keeps the category label aligned with the tab key downstream consumers see elsewhere. fillQueryFields keeps "cl" from curTabItem.getLabel(), because it has the explicit tab item in hand. The "qe" gate becomes ActionLinkUtil.isReportCategory(info), and I expect it to keep the same meaning as the old check. I should confirm it returns true for the same cards, since otherwise "qe" would silently appear on, or vanish from, some card reports.

The catch clauses switch to the short JSONException. That only works if the import in this file resolves to org.json.JSONException and not to some other JSON library's exception, so I need to check the import block. The "cl" value may also change shape for the backend, from whatever getCurrentCategory returned to a tab key string. Anyone reading "cl" in dashboards should know its values may change. An empty or default tab key should still produce a string and not a null entry in the LinkedHashMap, and that needs checking.

Beyond this file, every other caller of getCurrentCategory, getCurrentQuery and needReportQueryCategory has to move too, or the old helpers must stay. I'll search the project for them. A test should pin down a few things. With a known current query tab and default tab key, the three builders and both fill methods emit identical "q" values and the expected "cl". "qe" is present exactly when isReportCategory is true. Malformed query-info JSON still logs the error and returns the default result without throwing.